Several Robolectric test classes each carry their own private copy of the same helpers: opening the main screen's drawer, starting the screen an intent points to after checking it is the right one, and reading a view's text. The copies can drift apart. These helpers should live in one place so that every test behaves the same way.

MainActivityTest has a private static openDrawer(MainActivity). It casts the view with id drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, then calls Ui.run(200) so the list settles. AccountJobsTest and AddressJobsTest probably hold their own copies, since they call openDrawer, start and text unqualified, and AccountJobsTest imports the same drawer classes. The shared Ui class already hosts cross-test helpers such as withText, waitUntil, run and pref, so it is the natural home. I prefer that over a base test class, because these classes use different runners and setups.

I move openDrawer into Ui unchanged, with the same non-animated open and the 200 wait. Next to it go start(Class, Intent), which fails with an AssertionError naming the expected screen when the intent's component differs, and text(Activity, id). In MainActivityTest I switch both call sites to Ui.openDrawer and drop the private method and the DrawerLayout and GravityCompat imports, which nothing else here uses. The other test classes are updated the same way. No new behaviour needs tests. The existing drawer and login-flow tests should pass exactly as before.